The family circle header still renders its three text lines through an opaque helper, F.z1_2.b. The title, the accent-tinted "КРУГ ДОВЕРИЯ" subtitle and the description should go through the standard Material 3 Text composable, which is what other screens in the family and profile UI are being moved to. Keeping one unclear helper in this header makes the code harder to read and maintain, and it lets header text drift from the rest of the app. Every line must keep its current wording, style, colour and layout position.

In variant 0 of FamilyCircleContent the intro header builds a row with a column inside it. The column holds two lines through F.z1_2.b: "ЗАЩИТА БЛИЗКИХ" in headlineLarge with colour 0L, and "КРУГ ДОВЕРИЯ" in labelSmall tinted with this.accentColor. Two composer.end(true) calls then close the column and the row, and after an 8-unit spacer the description line renders in bodyMedium with onSurfaceVariant from LocalColorScheme. The helper's name tells nothing about what it does. ProfileSections, ConnectionCardContent and MemberCardContent are moving the same calls to androidx.compose.material3.TextKt.Text, so this file would be left as an inconsistent case.

The argument list F.z1_2.b takes already lines up with TextKt.Text: text, modifier, color, font size and the other slots, then style, composer, the two changed masks and a defaults mask. So I only swap the callee and keep every argument as is. The masks matter. 65534 goes with the call that supplies only a style, and 65530 with the two calls that also pass a colour. That mapping is spelled out in ProfileSections, and the three calls here follow it. I keep the changed value 6 for the string literals. I could rewrite these lines as Kotlin-style named arguments or move them into a shared header helper, but that would touch the group structure around them and risk unbalancing the composer nesting. A direct swap keeps the two end(true) calls and skipToGroupEnd where they are.

This file refers to the helper by its fully qualified name rather than an import, so nothing needs removing. I only import TextKt. The other files that use z1_2 are being switched to TextKt.Text the same way. Any callers of F.z1_2.b in files I haven't checked yet still need a look, and the helper itself should stay until none remain.

A UI test should pin down the header. It should show "ЗАЩИТА БЛИЗКИХ" in headlineLarge and "КРУГ ДОВЕРИЯ" in the accent colour, both inside the row. The description should sit below the row after the spacer, in onSurfaceVariant. When the composer is skipping, the group should be skipped cleanly.